Several tablet test classes each carry their own private copy of the same helper. It joins the "ZTEPlayer" log messages so that a test can check what address the player engine opened. The movie-detail test also repeats inline setup for the accelerometer sensor and for opening the Definition popup. These copies drift and clutter the tests. The engine-log reading and its related player checks should be defined once, in the shared tablet test support, and used by every test.

Today DetilSeriesNewFragmentHDTest, PlayerLogTest, LiveChannelPlayTest and DetilMovieNewFragmentHDTest each declare a private static engineLog(). All the copies are identical: they take ShadowLog.getLogsForTag("ZTEPlayer"), map each entry to its msg and join with "\n". LiveChannelMenuFragmentHDTest writes the same expression inline. The duplication is the only reason these files other than the movie test import Collectors, and in the movie test the only reason they import the sensor classes. I am moving the helper onto TabletScreen, which already provides static await and turn. Each test then calls TabletScreen.engineLog(). I keep the exact join behaviour, because the assertions' regexes rely on "\n" between messages, as in "m3u8\n.*LicenseCheckFail". I am not inventing a different log format.

In this series test the change is mechanical. The await probe and the two assertions switch to TabletScreen.engineLog(). The private method and the java.util.stream.Collectors import go away. ArrayList, Arrays and List stay because other code in the class still uses them. In the other tests I also need a shared accelerometer setup and a definitions(player) lookup on TabletScreen, since the movie test's inline sensor and popup code would otherwise stay duplicated. The test to pin down is that the existing assertions still pass unchanged. These are the mPath addresses and LicenseCheckFail ordering, plus the check that no "mPath is" appears when nothing should play. The logic being moved stays the same; only where it lives changes.